The hand-maintained view binding classes drift from the usual view-binding conventions. The root accessor is named inconsistently (getRootLayout, getRootView), and some fields don't follow lower-camel naming. A few lookups also take the scroll view id from com.appsflyer.R rather than the app's own R. We want uniform accessors and field names, and ids that come from the app's resources, so callers and lookups behave predictably.

In the notification detail binding, the root accessor is getRootLayout. The text view field is named TermsConditionsTextView with a capital T, copied straight from the layout id. The scroll view lookup in bind uses com.appsflyer.R.id.scrollView. That id belongs to a third-party library's resource class, so the lookup only works while that library's constant happens to equal the id the layout actually gives the scroll view. A change in the dependency could make bind report a missing view. I'll switch it to R.id.scrollView and drop the comment explaining the coincidence. ThingsToKnowBinding also uses com.appsflyer.R.id.title, so that lookup gets the same switch to R.id.title.

I'll rename the accessor to getRoot in every binding, which is the standard view-binding name, rather than picking one of the two existing names. I'll lowercase the field to termsConditionsTextView. The constructor parameter keeps its capitalised name. It's only a local, and callers pass it by position. The ListOfDateBinding fields also get new names (date, day, layout).

Every caller of getRootLayout, getRootView or the old field names breaks at compile time and has to be updated. Those are probably activities and adapters, and I still need to look at them. A test should inflate activity_notification_detail, call bind, and check that it succeeds, that the scroll view is found, and that getRoot returns the root layout.